The house screen opens a web page by building a URL that includes the saved record's ID, an image path, a product ID, the user's phone number and the user's name. These values go into the query string unescaped. A name with spaces or non-ASCII characters, or an image path containing "&", "?" or "=", corrupts the URL, so the web page receives wrong or truncated parameters. Every value should reach the page intact. Separately, the fragment keeps its bound view references after its view is destroyed, and that should be cleaned up.

The fragment fills a query-string template with String.format, inserting mainId, imagUrl, projectId and the current user's phone and name as they are. Reserved characters such as "&" and "=" in these values change how the URL parses. A space, an "&" inside the image path, or a Chinese name would split a parameter, start a bogus one, or produce an invalid URI that CommonWebActivity probably loads incorrectly. The fix is to percent-encode each value separately with Uri.encode before formatting. Encoding the whole formatted URL would also escape the template's own "?", "&" and "=", so it is not an option. Uri.encode uses UTF-8, which keeps non-ASCII names intact. I am not fixing the existing comment's note that imagUrl and projectId come from the latest item click. That mismatch is a separate concern.

The ButterKnife problem: bind() returns an Unbinder, and the fragment currently discards it. A fragment outlives its view, so the @BindView fields keep pointing at a dead view hierarchy after onDestroyView. I am keeping the Unbinder in a field and calling unbind() in onDestroyView, with a null check, then clearing the field. BaseFragment still needs a look in case it already does something similar.

A test should build the URL with a name containing spaces and non-ASCII text and an image path containing "&" and "=". Parsing the result with Uri should give back each original value under its intended key. It should also check that a null phone or name does not crash, because Uri.encode passes null through and format then writes "null".